The string helpers in StringUtils call Kotlin standard library methods through short, meaningless names: Regex.b, Regex.a, StringsKt.V0 and StringsKt.W0. These names do not match the library's public API, so the code is hard to read and may fail to compile or link against it. The helpers should use the library's real method names and keep their current behaviour.

Several helpers here depend on calls whose names say nothing about their effect. Regex.b(input, replacement) strips leading zeros, masks digits in maskDigits and removes one leading "[" and one trailing "]". Regex.a(input) decides notMatches. StringsKt.V0 and StringsKt.W0 produce the head and tail that maskMiddle puts around "XXXX". Going by how each is used, b is replace, a is the whole-string matches, V0 is take and W0 is takeLast. I am renaming each call to its public equivalent rather than writing custom Java regex or substring logic. That keeps the semantics identical, including matches requiring the whole input to match rather than containsMatchIn. The same cleanup in other files, such as AppVersionProvider's Regex call and the split and startsWith calls that lose their $default arguments, probably belongs in the same pass.

The edge cases are the ones the comments already describe. maskMiddle returns an empty string for inputs under 9 characters and otherwise gives the first 6 characters, "XXXX", then the last 3. The bracket pattern removes only an anchored leading "[" and trailing "]". Tests should cover each of these: a 9-character string through maskMiddle, an 8-character one returning "", "[a[b]c]" keeping its inner brackets, a digit string turned into "?" characters, leading zeros dropped, and notMatches returning false for a full match and true for a partial one.